When the player's top control head is told to fade in or out while a previous fade is still running, a forced call starts a second animation on top of the first. The two fight over alpha, and the older one's end can hide the head or reset its state at the wrong moment. A forced fade should cleanly take over from any running one.

Right now animateAlpha returns early only when inAnim is set and force is false. A forced call goes straight on, makes the view VISIBLE, and builds and starts a fresh ObjectAnimator on "alpha", and nothing keeps track of the one already running. Both animators then drive alpha at once. Judging by the comments, a listener that probably is a HeadAnimatorEndListener clears inAnim and sets GONE after a fade-out, so when the stale animator ends it can hide the head mid fade-in or clear inAnim while the newer fade is still going.

I'll hold the current animator in a field. Before building a new one I'll strip its listeners and then cancel it. The order matters: cancel() ends the animator, so its end listener would fire and apply the stale GONE/inAnim logic. Removing listeners first stops that. The replacing animator still starts from a fixed alpha of 0 or 1, so a visible jump on reversal stays as it is. A test should force a fade-in during a fade-out and check the view ends VISIBLE at alpha 1, with inAnim cleared only once.